A markdown tag used with its text written between the opening and closing tags, rather than given as a value, renders nothing. Body markdown should render to HTML just like a value does, so pages can hold longer markdown inline.

When `value` is null, `doStartTag` falls back to `bodyContent.getString()`, or to an empty string. But the container only creates and sets the body content after `doStartTag` returns `EVAL_BODY_BUFFERED`. At that point `bodyContent` is still null, so the input is always "". `doEndTag` simply returns `SKIP_BODY` and never looks at the body. The fix is to split the work. With no value, `doStartTag` returns `EVAL_BODY_BUFFERED`. `doEndTag` then renders `bodyContent.getString()` through `renderMarkdown` with `hardBreaks` and writes it to `pageContext.getOut()`. I clear `bodyContent` before asking for the buffer, because a reused tag instance could otherwise render stale body text. The value path stays in `doStartTag` and is unchanged, so `doEndTag` renders only when `value` is null. Writing can throw `IOException`, so `doEndTag` wraps it in a `JspTagException`.

A test should drive the tag with a mock page context and no value. If `doStartTag` does not return `SKIP_BODY`, it hands over a mock body of "**bold**", and it then calls `doEndTag` either way. The response should then hold `<p><strong>bold</strong></p>`.